The app's tests cannot easily cover what happens when the webservice is unreachable, or when a request's answer arrives after the user has moved on. Today each test sets the webservice URL by hand and restores it, and nothing waits reliably for background requests to finish. Tests need a common way to simulate an unreachable server, wait for every pending request, and check that no progress dialog is left showing afterwards.

The shared test base class can already drive the main looper with idle() and poll with waitFor, but it has nothing for network requests. DirectoryTest points webservice.url at a closed local port inside its own try/finally and then waits for the error alert. That pattern is about to be needed in the news, education, account and directory tests, so it belongs in the base class. The pattern also restores the URL before the failing request's thread has finished, and that is racy. My plan is to run the action, then wait until no thread is left whose class is enclosed by HttpConnection, and only then restore the URL. A request thread ends once it has posted its answer to the main looper, so after waiting I call idle() to deliver those answers. That gives me a single waitForRequests that also works for ordinary refreshes and for late answers, for example a lab refresh that lands after the consultation list has opened.

Because unreachable takes a lambda that may throw, I need a small Action interface. Runnable does not allow checked exceptions. I also want progressShowing, which goes through ShadowDialog's shown dialogs and looks for a ProgressDialog that is still showing. With it, tests can assert that a failed request always dismisses its spinner.